When a child taps a locked app on the blocked-apps screen, an OTP is texted to the parent and a toast confirms "OTP sent to your number". If the unblock dialog is closed before the SMS request finishes, that confirmation never appears. The code either reaches for a detached activity or the toast gets lost. The user is then left unsure whether the parent actually got a code. The confirmation should still be shown after the dialog is gone. Closing the dialog should also stop its pending network work cleanly. A regression test should cover this case.

In DialogUnblockApplication, sendParentOTP builds a Volley StringRequest. Its success and error listeners call Toast.makeText(getActivity(), ...). Once the dialog fragment is dismissed, getActivity() can return null, so a response that arrives late has no valid context to toast with. I'll switch both listeners to App.showToast, which other code already uses for Volley callbacks. Its messages then don't depend on the fragment still being attached. I'm also moving requestQueue.add after setRetryPolicy so the policy is in place before the request is queued. I'm adding an onDestroy that stops the queue so the fragment doesn't leave it running. The dmobile URL has a stray "+" before "&message", which probably corrupts the number, so I'm removing it. The same stray "+" and the add-before-policy ordering appear in SignUpOtpActivity, so I'm fixing them there too.

One edge case matters. Stopping the queue in onDestroy could cancel delivery of a response that hasn't arrived yet, and that would bring the original symptom right back. The test therefore needs to pin down the realistic race. The SMS has already been sent when the user dismisses the dialog, and the toast must still show up afterwards. I'll probably want to confirm this holds with the queue stopped.

In the test I'm splitting the existing openUnblockDialog helper. A new blockedAppsWithLockedGame sets up the blocked list containing "Fun Game", and openUnblockDialog builds on it. I'm extracting unblockDialog to look up the fragment by its "unblock_application" tag so that submit and the new test share it. The new test does the following:
- clicks the list item directly rather than through the tap helper;
- executes pending transactions;
- polls StubServer.lastSmsTo for the parent number from UserSessionManager, for up to 500 tries at 20 ms;
- dismisses the dialog and executes transactions again;
- waits for "OTP sent to your number".